NewWaitActivity keeps a static reference to its latest instance, and nothing clears it when that screen is destroyed. Callers of getCurrentActivity can get back a dead activity, and the stale reference keeps it from being released. Once the screen is gone, the reference should be empty.

Right now currentActivity is set in onCreate and never reset. Its comment even says it is only assigned there. After the wait screen finishes, the static field still points to the destroyed Activity. That leaks the activity and its view tree. It also lets getCurrentActivity hand a finished instance to any code that tries to finish it or use it as a context. The clean fix is to clear the field in the lifecycle callback that matches the assignment. I am overriding onDestroy, calling super, and setting the field to null. I considered clearing it in finish(), but that would miss destruction that does not go through finish, such as the system tearing the activity down.

The equality guard is the important edge case. If a new instance's onCreate runs before the old instance's onDestroy, clearing without the guard would wipe out the live reference. So I clear only when currentActivity == this. I also update the field's comment to describe the new lifecycle. Callers of getCurrentActivity should probably be checked to confirm they handle null. A test should show that the field is null after the activity is destroyed, and that it survives when a newer instance was created before the older one's destruction.